Across the app, calls to Logger.log pass the log level as the bare number 4, as in the SiteDetailViewModel callbacks, fragments, activities and task classes. A reader has to know Android's level numbering to tell which level that is, and it is easy to slip in a wrong number that still compiles. The level should be written in a way that names it, matching Android's own logging levels, so intent is obvious at the call site and review catches mistakes. What gets logged, and at which level, should not change.

Today every callback in SiteDetailViewModel, such as onCameraOnlineSuccess, onPersonCountFail and onProjectSiteSuccess, logs its own name through Logger.log with a tag, a message and the literal 4 as the third argument. The other handlers forward to callback when it is non-null. The violations-count handlers only log. The same literal shows up in many other classes: ViolationsFragment, SiteSeeActivity, JsInterface, the player and prepare tasks, GetCodeTask, ResetPwdTask and MenuFocusListener.

The trouble is readability, not behaviour. The number 4 is Android's value for the INFO priority, and nothing at the call site says so. I want each call to name the level, so that choosing a level is a deliberate, visible decision.

Android already defines the constant I need, android.util.Log.INFO, whose value is 4. Using it keeps every call compiling to the same argument, so output does not change. I could add a level constant or an info helper to Logger instead. I prefer the platform constant here because Logger.log already takes an int that lines up with Android priorities, and reusing Log.INFO adds no new API. It is also what a reader already recognises. I still need to check Logger's signature to confirm it treats the third argument as an Android priority. If it maps levels differently, Log.INFO would still compile but would read as misleading.

For this file the work is an import of android.util.Log plus replacing 4 with Log.INFO in each callback. The null checks and forwarding to callback stay exactly as they are. Some of the other files may already import Log, and DeviceDetailActivity probably does, since it uses Log.INFO without a new import being needed. Adding a duplicate import would compile but be redundant, so each file needs a check. I should also search the project for any remaining numeric-level Logger.log calls so the convention is applied everywhere. I must be careful not to change calls that deliberately use another level: any literal other than 4 should map to its own Log constant, not to INFO.

Since the effective value does not change, a behavioural test adds little. What matters is that the project builds with the new imports. If Logger is testable, a small check that a call with Log.INFO reaches the same output path as before, with the same tag and message, would pin the equivalence. For SiteDetailViewModel, the existing expectation that success and failure events are forwarded to a non-null callback, and ignored when callback is null, should still hold unchanged.